The Robolectric job tests each repeat the same user-level steps in their own copies. Setup grants READ_EXTERNAL_STORAGE, scans a media folder, starts the audio service and opens the home screen. Tapping a home button, idling the main looper and picking from a popup menu are also redone in each class. Some tests borrow these helpers from other test classes, such as MusicSquareHomeTest.tap and AudioLibraryJobsTest.idle and pick, so the test classes depend on each other. We want one shared place for these user steps, with PlaybackJobsTest and the other job tests calling it, so that launching the app and common gestures behave the same in every test.

Today PlaybackJobsTest's setUp grants READ_EXTERNAL_STORAGE through shadowOf(app) and calls AppHost.scanMedia on "sample-media". It then takes the audio service and opens the library by passing AppHost.startHome() into AudioLibraryJobsTest.openLibrary. It keeps its own private idle() that idles the main looper, and it statically imports pick from AudioLibraryJobsTest. Sibling test classes have the same startup sequence with small differences. MusicSquareHomeTest also calls AppHost.newProcess() and AppHost.audioService before startHome, while the others skip newProcess. That drift is the real problem, because each class starts the app slightly differently and reaches into other test classes for helpers.

I am moving these steps into a UserSteps class in the main test package. It gets startApp(File media), which returns the MusicSquareHome, along with idle, pick, tapHome and menu. I'm choosing this over keeping the helpers as statics on one test class, like MusicSquareHomeTest.tap, because a test class that doubles as a helper library couples tests that should stand alone. In PlaybackJobsTest, setUp becomes startApp on "sample-media" and passes the returned home to openLibrary. The file now imports MusicSquareHome and UserSteps, statically imports idle and pick from UserSteps, and no longer needs READ_EXTERNAL_STORAGE. The service is still fetched with AppHost.audioService(app) after startup, and that is fine if startApp has already started it. The imports of list, row, texts and queueTitles from AudioLibraryJobsTest stay. The Looper import probably becomes unused once the private idle goes, and that is worth checking.

There are a few edge cases. startApp should keep the ordering the old code relied on: the permission is granted before the scan, and the scan finishes before home starts, so that the first-start queue is filled. Whether startApp calls newProcess should be decided with care, since Playback's setUp did not call it before. The pick from UserSteps must match the signature Playback uses at its call sites, which the old AudioLibraryJobsTest.pick served.

Other files need changes too. AudioLibraryJobsTest, VideoJobsTest and MusicSquareHomeTest drop their local tap, idle and find helpers and their popup-window lookup, and call UserSteps instead. No new assertions are needed. The existing tests should still pass unchanged. In particular, the first-start queue should still have 4 entries and playing "Dawn Chorus" should still work, which shows the shared startup matches the old per-class behavior.